The app's test suite leaks saved settings from one test to the next. Values like the subscription state or the push token written in one test are still there in later tests, so results depend on run order. Each test should start with empty settings.

The AppTest setup already gives each test a fresh BaseDatabase, because Robolectric keeps the app's statics across tests. SPConfig and AdConfig have the same problem. They are singletons that lazily grab their SharedPreferences once, so after the first test they keep reading and writing the first application's store. A test that marks the user subscribed, such as the billing tests that wait on AdConfig's IS_SUBSCRIBE, or one that stores the FCM token, would leave that state for every later test. Clearing prefs through the new test application would not help, because the configs are not holding that instance.

The preferences field is a private lazy delegate, and I would rather not add a reset hook to production code just for tests. So in setup I reach the `preferences$delegate` field by reflection, take its value, and clear it. That forces initialization if it has not happened yet, which is harmless. I use commit() rather than apply() so the clear finishes before the test body runs. I still need to check whether the config entries also cache values in memory, because clearing the store would not reset those. A test should pin this down: a subscribed-state test followed by one that expects the user unsubscribed should pass in either order.